The wallet screen is launched for a result from several places: the home and dashboard fragments, the after-order sheet, the support helper and a shared navigation helper. Each passes the bare literal 101 as its request code. Give that code a single, named, shared definition. Then result handlers can match it reliably, and the code cannot drift between call sites.

Right now HomeFragment's redirect branch for the wallet builds an Intent for WalletActivity and calls startActivityForResult with the literal 101. The same number is hard-coded in DashboardFragment, DashboardV1Fragment, AfterOrderWebFragment, SupportHelperActivity and the Activity.sendTo extension. Any onActivityResult that checks for the wallet result has to repeat that magic number. If one site changes, it silently stops matching. I'll move the value into Constants.RequestCodes as WALLET_SCREEN_REQUEST_CODE and import Constants in each file. I prefer this to a private constant per class because the code is shared across screens.

The constant must keep the value 101. Otherwise any existing result handler comparing against 101 breaks. I still need to find those handlers and switch them to the constant. The comments near the call sites mention 101 and should be updated or left consistent. A test should pin that launching the wallet from each entry point uses the value that the result handlers expect.